Signing out of the bookmark account today only blanks the provider's tokens and flips the login state. The subscription state stays as it was, bookmark syncs already running keep going, and the local bookmarks of the old account stay on the device. Sign-out should also publish "no subscription" for the pmc provider, cancel running bookmark syncs, and reset local bookmarks. Only after that should the caller be told sign-out is finished. Separately, the sync manager still carries subscription-observer code that relies on types the project doesn't provide. That code has to leave the build so the class compiles.

Right now `logout` in `BookmarkSyncManager` calls `setAuthToken` with a `UserToken` whose tokens are null, sets `scope.value` to false, and calls `onClearFinished`. Nothing else happens. `BookmarkSyncAction` already does the clean-up I need when it gets a successful result. For the "pmc" provider it emits `SubscriptionState.NoSubscription`. For any provider it cancels work tagged "PMC_Bookmark_Synchronizer" and enqueues the expedited `ResetLocalBookmarks` request. So I'll have `logout` invoke that action with `SuccessResult(null)`. The ordering matters. The action checks `getProviderId()` to decide whether to publish the empty subscription, so it has to run while the provider is still the signed-in one, before its tokens are nulled. Emitting into the subscription repository is probably a suspend call. That's why the whole sequence goes into `ProcessLifecycleOwner`'s `lifecycleScope` rather than a blocking call. As a result, `onClearFinished` now fires asynchronously, after the clean-up. Callers that assumed it ran before `logout` returned still need a look.

For this to compile, `BookmarkSyncAction` has to reach `syncBookmarkWorker.context`, so the `context` on `BookmarkWorkScheduler` becomes public. Its subscription-repository access also has to go through `clearSubscriptionState.target` and `emitSubscriptionState`. `observeSubscriptionState`, the `SubscriptionObserver` launch in `init`, and `applyAction` depend on `StateStream`, `FlowOperators`, `SubscriptionStateMapper`, `ActionDispatcher` and other types no file defines. No file calls the two functions, and the real subscription state already comes from `SubscriptionRepository` through `PeriodicRefresher`. I'll move them out of the class into a file kept out of the build instead of trying to patch them, so `init` only enqueues the startup sync.

`isSyncAllowed` currently asks `accountStore.isEnabled(getProviderId())`. I'll switch it to check that `accountInfoStorage` holds an account for the provider, which matches what the sign-in actually stores. `AccountViewModel` likewise should read the account store's `expiryFlow` through `ServiceHolder` and map it with a `toAccountItems` on the session state. The main activity also needs somewhere on the manager to record that it started with a signed-in account, so I'll add a small request-state holder there.

A test should pin down the order for a "pmc" provider: `NoSubscription` is emitted, the synchronizer tag is cancelled and `ResetLocalBookmarks` is enqueued, and only then are the tokens null, the login state false, and the callback invoked. For a non-pmc provider, no subscription emit should happen but cancellation and reset should. `isSyncAllowed` should return false when no account holder exists for the provider even if connected.